The generated data-binding classes, including ItemImageBinding, call and override base-class members through opaque one-letter names such as C, J, s, F, D, f and o. This makes the bindings hard to read and maintain. They should use the descriptive ViewDataBinding names consistently, and the comments should refer to them, without changing behaviour.

ItemImageBinding maps its views through ViewDataBinding.C with 2 bindings. It passes the root view and the ImageView to the super constructor, clears the layout's tag, calls J and then s. It overrides D to always return false. Its f only clears dirtyFlags, o reports whether the flags are nonzero, and s sets the flags to 1 and calls F. These are the usual binding lifecycle hooks under unclear names, so I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The constructor comment also needs updating so it does not mention s().

The base class is being renamed at the same time, so every subclass has to follow. That covers ActionButtonsBinding, StoreFooterBinding, AddressFormBinding and ProductItemBinding3, plus getColorFromResource in place of m. A compatibility shim would only keep the cryptic names alive. One detail matters: onFieldChange takes the Object before the final int, so the old D(int, int, Object) overrides need their parameters reordered, not just renamed. The bodies stay the same. A test should check that a fresh ItemImageBinding has pending bindings after construction and none after executeBindings runs.